The cash-drawer payment test assumes the default printer's model name is "POS80", then renames it to "POS-80" before running. The default model name is now expected to be "POS-80" from the start. The test should check that default and stop patching it, so it catches a wrong default.

Right now `cashPaymentOpensTheCashDrawer` reaches home and asserts that `prefs.getDefaultPrinter().printer_model_name` equals "POS80". Inside the `NetworkPrinter` block it then takes the default printer, points its `ip` at the fake till, and overwrites `printer_model_name` with "POS-80" before `saveDefaultPrinter`. That override probably exists because the drawer-opening path only works with the "POS-80" name. If the out-of-the-box default should already be "POS-80", the override hides whether the real default works and keeps asserting a stale value.

My fix is to change the assertion to expect "POS-80" and drop the override, keeping only the `ip` redirect. I won't loosen the assertion. The test should pin down two things: a fresh default printer carries "POS-80", and with only its address changed, a cash payment still opens the drawer through `PaperLog`. Whatever supplies the default printer probably needs a look to confirm it produces "POS-80". Other tests that depend on "POS80" may also need checking.